Two payment screens each keep a web command handler in a field, and the fields have different names that do not say what they hold. In the payment web page it is called `pageState`, which reads like a state flag. In the Skrill fragment it is called `controller`, while the same class already has an unrelated integer `pageState`. Both names mislead anyone reading the back, exit and URL-routing paths, and the listener classes that reach into these fields. The field should have one clear name in both screens, with no change in behaviour.

Both pages hold a `WebCommandHandler` and use it the same way. They reset `setGoBackEnabled(true)` on every URL and give the handler first claim on it, through `handleUrl` in the payment page and `dispatchCommand` in the fragment. They gate the back press on `isGoBackEnabled`, skip the exit dialog when `isNavigable` is false, and call `finishByResult` whenever required extras or the callback are missing. The problem is only the names. In `PaymentWebPage` the field is `pageState`, but it holds a handler object, not a state. In `SkrillPaymentFragment` it is `controller`, and right next to it sits `private int pageState`, which really is a state value (1 for the loading asset, 2 otherwise). Reading the two classes side by side, `pageState` means a handler in one and an int in the other.

I want a single name that says what the field is, so I'm renaming both to `commandHandler`. I considered renaming the fragment's int instead, but that int already deserves its name, and the handler field would still be misnamed. Keeping `controller` is also a poor choice. `PaymentWebPage` already has `payNavigator`, typed `ActivityController`, so "controller" would point readers at the wrong object. The onCreate comment about "both controllers" still fits loosely, since it covers the navigator and the handler, and I'll leave it alone.

The fields are package-private and are read from outside their classes. `FallbackClickListener` goes through `client.page` and currently has an odd `client.page. pageState` spacing, which I'll clean up while renaming. `ConfirmReturnListener` goes through `fragment.controller`. Both have to change or the build breaks. There may be other listeners or dialog helpers that reach into either field by its old name, so I still need to search the project for `.pageState` and `.controller` on these two types. I have to be careful not to touch the fragment's integer `pageState`, which stays as it is.

There is no behaviour change, so the main check is that everything compiles. A test should still pin down the existing behaviour in both screens. A missing user id, token, currency or callback ends the page through `finishByResult`. A back press does nothing while the handler has back disabled. The exit path finishes directly when the handler reports not navigable. The fallback and confirm-return listeners still finish the page.